When an undo replays the drawing history, text comes back at a fixed 33 px size, whatever size it was first drawn at. It can also land in the wrong place when the bitmap and view sizes differ. Replayed text should match what was first drawn, in both size and position.

Right now TextShape ignores the size the text was drawn with. In its replay it sets paint.setTextSize(33.f), so any text whose first size was not 33 changes size after an undo. TextTool also takes editor.getTextSize() and the tap position in view coordinates and draws them straight onto the bitmap canvas. That is wrong whenever the bitmap is not the size of the view. I plan to scale x by the width ratio, and the font size and y by the height ratio, in the same way PathTool scales touch points. Then I can pass the scaled fontSize into TextShape and store it as a field. I am passing the size in rather than having TextShape read it from the editor at replay time, because the editor is removed and its size may change later.

The constructor signature changes, so every caller of TextShape needs a new argument. I should check for callers other than TextTool. A test should draw text at a non-default editor size on a bitmap whose size differs from the view. After an undo and replay, the text should come out at the same size and baseline as the first draw.